Toolbar icons in ReceiptsFragment and the sibling fragments are still resolved through the old app.resources2 holders such as ResourceIds, not through the app's own generated resources. This should be consistent across these screens, with no reliance on the legacy holders, and the icons must look the same.

Right now ReceiptsFragment returns ResourceIds.rightIcon from getRightIconRes, and that needs the app.resources2.ResourceIds import. The same pattern appears in the installment history, settlement details, loan guarantee and min-balance fragments. Some of them also use ResourceIds4 or AppResources holders for toolbar titles and placeholders. I want each of these screens to point straight at the drawable and string ids in digital.neobank.R. Here that means R.drawable.right_icon, and I need to add the digital.neobank.R import, because this file doesn't import R yet. Then I drop the ResourceIds import. Unlike some siblings, this file seems to have nothing else to move.

Before switching, I have to check that right_icon exists as a drawable in this module and is the same asset that ResourceIds.rightIcon pointed to. Otherwise the toolbar would change quietly. The left icon stays driven by contentOffset, which the comment says remains 0. The fix is done when the file compiles without app.resources2, and a check confirms that getRightIconRes equals R.drawable.right_icon.